In the shopping cart list, the struck-through text view under each item's price (the one showing the stock value) loses its other paint flags, such as anti-aliasing, when the strike-through is applied. It should get the strike-through while keeping its existing text rendering.

Right now, when the cart adapter binds a row, it sets `tvOrign`'s text to `bean.getStock()` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set. Any flags the TextView's paint already had, most likely anti-aliasing and possibly others from the theme or layout, are cleared. The text can then look jagged or plain next to the other views in the row. Views are recycled, so this call runs on every bind, but the flag set ends up the same each time.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. OR-ing is idempotent, so re-binding a recycled view is fine. I also update the comment above the call so it no longer describes the replacing behaviour. I'm not changing the price text, the stock-in-original-price-view oddity, or the checkbox logic. A test should bind a row and assert that the paint still has its prior flags, for example anti-aliasing, along with the strike-through flag.